On the My Attention screen, after the activity is recreated (for example by a rotation), tapping 编辑 no longer affects the list the user sees. It should toggle edit mode on the fragment actually on screen, just as it does before any recreation.

Right now initViews always builds a fresh ProFragment, keeps it in proFragment, and adds a new ShopFragment to the list. After a recreation, the FragmentManager restores the old pager fragments under their pager tags. The pager's adapter then probably reuses those restored instances instead of the ones I just built. So the 编辑 handler talks to a detached ProFragment that never gets attached, and the visible one never enters edit mode. Rather than fight the adapter, I'll look up the restored fragments through getSupportFragmentManager with findFragmentByTag, using the "android:switcher:" + R.id.view_pager_attention + ":0" / ":1" tags. I'll reuse them when present and create new ones only otherwise. That keeps proFragment pointing at the instance the pager shows.

On a first launch both lookups return null, so behaviour there is unchanged. The tag format is a pager convention I'm relying on. The test should open the screen from the mine tab, recreate the activity, and then tap 编辑. It should check that the label switches to 完成, and that deleting with nothing ticked only warns.